On the account login screen, the account field does not get an email-style keyboard and the password field is not treated as a password field by the keyboard. Both fields should get the text keyboard their type implies, while keeping which text is accepted unchanged.

Right now `accountInput` and `passwordInput` are given only a text variation, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`, with no input class. The variation bits only mean something inside `TYPE_CLASS_TEXT`. Without a class, the input type the keyboard receives has no text class, so it probably ignores the variation. The account field misses the email layout, and the password field is probably not handled as a password by the keyboard (for example, suggestions and learning may stay on). The dots still appear because `PasswordTransformationMethod` is set separately.

The fix is to OR `TYPE_CLASS_TEXT` with each variation. I'm not switching to another class such as number, and I'm not dropping the variation, because the existing comment makes clear that the email variation is only meant to change the keyboard. I keep the transformation method call, since `setInputType` can reset it. The Chinese-character filter on the password field stays as it is. A test should check that each field's `getInputType()` includes both the text class and the expected variation.